The roster date screen still borrows its loading dialog from the distributor complaint module, even though it has nothing to do with complaints. It should use the app's shared loading dialog, so the roster screen stops depending on complaint-specific code and looks consistent with other screens.

RosterDateActivity shows a loading dialog while roster data loads. Today it builds a ComplaintLoadingDialog from com.mitanor.distributor.Complaint: it constructs the dialog with the activity, marks it non-cancelable, and gives its window a transparent background. That ties a roster screen to the complaint package for no domain reason. WebActivity already imports LoadingDialog from com.mitanor.galway_app_essential, and it is moving its connectivity check from ConnectivityChecker to NetworkChecker in the same package. So the sensible fix is to point this activity at the shared LoadingDialog too, rather than keep a complaint-specific dialog or write a new one.

The change covers the import, the field type, and the constructor call. The surrounding calls, setCancelable(false) and getWindow().setBackgroundDrawable, stay the same, so I still need to confirm that LoadingDialog takes a context in its constructor and behaves like a Dialog. A manual check should confirm the dialog appears during a roster load, cannot be dismissed, and shows over a transparent background.